The click dispatcher for the editor screens no longer builds. Several types it refers to have been renamed or moved: the grid item and its adapter, the alignment option, the picker holder, the full-screen fragment, the colour and gradient items, the moderation callback and the metadata holder. Some of the fields and setters it reads have new names too. Until it compiles again, the editor cannot be built. The goal is for it to build against the current classes and to keep working as before for grid item picks, text alignment and case cycling, and adjustment selection.

This listener switches on actionType and casts target and payload to whatever that action expects. Right now it imports adapters.GridItem, adapters.GridItemAdapter, app.adjust.Alignment, app.dispatch2.DelegateClickListener and PickerHolder, fullscreen.FullScreenFragment, griditems.ColorItem and GradientItem, pickercallbacks.ModerationCallback and state.MetadataHolder. None of those resolve any more, because the classes now live under other names and packages. The members it touches have moved as well. Case 7 reads adapter.content and PickerHolder.data. The alignment case reads and writes holder.alignment and calls textData.setDisplayText. The adjustment case reads the adapter's selectionListener and writes fields on the slider fragment, namely adjustmentType and selectedIndex. So the file fails on both its imports and its member accesses.

I could rename every use of these types throughout the body. I would rather alias the new types to the old names in the imports: OnImageLoadingListener as GridItem, MultiViewAdapter as GridItemAdapter, CaseOption as Alignment, View.OnClickListener as DelegateClickListener, PickerAdapter as PickerHolder, BaseFullScreenEditFragment as FullScreenFragment, and Options as MetadataHolder. That keeps the long when-body almost untouched and limits the risk of breaking a branch I am not editing. ColorItem and GradientItem keep their names and only need the gridpicker model package. ModerationCallback only moves to the callbacks package. The drawback is that readers see old names over new types. For a file this large, I think the smaller edit is worth that.

The member renames still have to be made by hand. In case 7 the callback now comes from adapter.tertiary and the picker from the holder's ref. Why those fields are called tertiary and ref is unclear, but they are what the current classes expose. The null check on the callback and the onSelectionListener check stay as they are. In the alignment case, holder.item replaces holder.alignment in every read and in the write-back. textData.displayText becomes a property assignment instead of the setter call. In the adjustment case the fragment comes from onSelectionChangeListener, and it takes currentAdjustment and adapterPosition before syncSeekbarWithAdjustment runs.

The edge cases are about keeping behaviour, not changing it. Cycling compares ordinal + 1 with Alignment.values().size and wraps to 0 when they are equal. That has to stay exact so the last option goes back to the first. The icon set on the title view and the titleCase handed to caseMode must both come from the new value. The adjustment branch only acts when index >= 0 and the index differs from selectedPosition, and it still calls notifyDataSetChanged first. It indexes AdjustmentType.entries directly by adapter position, so the adapter rows must follow the order of the enum's five entries: Brightness, Contrast, Saturation, Sharpness and Temperature.

Other code changes alongside this file. BorderFragment now implements RefreshListener and ColorListener. DialogBinding and AdjustmentType exist in their current forms, and the bindings gain accessors. Any other callers of the old names probably need the same treatment, and that still needs a look. Whether View.OnClickListener really matches how the listener is used elsewhere also deserves a check, because only the alias points at it.

Tests should cover the following. Repeated alignment clicks cycle through every CaseOption and wrap from the last to the first. Each click updates the icon and rebuilds displayText from the new case mode before onTextEdited is called. Selecting adjustment row i sets currentAdjustment to AdjustmentType.entries[i] and adapterPosition to i, while clicking the row that is already selected changes nothing. A grid item click with a null tertiary does nothing, and with a callback present it reaches the GridPicker's selection listener through ref.